The text view's autosizing sometimes settles on a size one step off from the largest size that actually fits, because the search gives up before testing its last candidate. Text should get the largest size that fits in both width and height. Also, the styled attribute arrays read for the default and pressed tints are never released, which wastes resources.

In the sizing loop, size is the midpoint (lo + hi) >> 1, and while lo <= hi it can never exceed hi. It only equals hi when lo and hi meet, and that is exactly when the loop breaks. So the final candidate is never measured, the search can stop with both bounds on the same untested size, and stepping down one from Math.max(lo, hi) can land one size off. I change the guard to size > hi. It then never fires inside the loop, so every midpoint is measured and the loop only ends when lo passes hi. Math.max then gives lo, which is hi + 1, and stepping down lands on hi. I also correct the comment about how the search ends. A test should pin down the chosen size when the bounds meet on a fitting size, and the case where the minimum size is already too big.

Separately, both tint blocks call obtainStyledAttributes and then drop the TypedArray. I recycle each one right after reading the color at index 3 or 4. The default value stays 65793.